PinView can only be used inside its own module, so apps that consume the library cannot reference it from code, and they have no way to read which keypad mode a view was given through its pin_mode layout attribute. PinView should become part of the public API, with that configured mode readable but not writable from outside. At the same time the preview-state enum it relies on is being reshaped, and PinView has to keep mapping the pin_status attribute to the right background under the new enum.

Right now PinView is declared internal. It keeps its mode in a private configuredMode field, which defaults to KeypadMode.Number and is overwritten from pin_mode during attribute parsing, falling back to Number when nothing matches. The only outward hook is setMode. The status attribute is matched against PreviewState through its value field. setBackgroundBasedOnStatus chooses the focused drawable for Focused, the error drawable for Error, pin_text_view_bg for Filled, and the plain edit-text drawable for everything else, including null.

I'll drop the internal modifier and add a read-only property backed by configuredMode. I prefer that to turning the field into a public var, because setMode stays the single way to change the mode. I still need to check whether setMode actually writes configuredMode; if it doesn't, the new property only ever reports the layout value, and its doc comment should stay worded that way. Making the class public also means its public signatures expose KeypadMode, so KeypadMode must be public too or the build fails. That needs a look.

PreviewState is changing alongside this. Its integer field is now code, and its entries are Focus and Frame. So the lookup switches to code, and the when branches move to the new names. The mapping stays the same: Focus gives the focused drawable and Frame gives pin_text_view_bg. Unknown status integers still fall back to Normal, and anything unmatched still gets the default drawable. Tests should inflate views with each pin_status value and check the resulting background. They should also check that the mode property reports the pin_mode value, and Number when the attribute is missing or unrecognised.